In the message list adapter's view setup, the two message layout containers are cast to View right after being looked up, although the lookup already returns a View. Lint reports these casts as redundant. The code should drop them so it builds with fewer warnings and reads more cleanly, with no change in behaviour.

When convertView is null, the adapter inflates R.layout.lyt_lst_message and fills a new ViewHolder. It looks up lytMessageIn and lytMessageOut and casts each result to (View). findViewById already returns a View, so the cast does nothing at runtime, and the IDE flags it as redundant. The other lookups are cast to TextView and CircleImageView, which narrow the type. Those casts are still needed unless the project compiles against an API level where findViewById is generic, and I have not checked that.

I am only removing the two View casts. The holder fields are probably declared as View, so the assignments compile the same way. I am leaving the narrowing casts alone so the change stays small and carries no risk. Behaviour does not change, so there is nothing new to test; it is enough that the project still builds and the list still shows incoming and outgoing messages.